The recovery screen's card content still refers to older, per-card types: its own composable interface, a separate deload advice type with its flag collection, a consistency summary, per-card chip and trend helpers for recovery balance, stress and VO2, and a separate palette for the VO2 gradient. The rest of the app has moved to shared result types, one composable-lambda interface, shared chip helpers and one health colour set. This file should use the same shared pieces, so the screen builds against them and every card draws and chips consistently.

RecoveryScreenContent is one class that draws one of several cards, picked in invoke by an integer: deload, readiness, recomp, readiness now, recovery balance, stress, consistency, and VO2 for any other value. It holds untyped primary and secondary fields and casts them inside each compose method. As its class comment says, pairing it with the wrong objects fails with a ClassCastException only when the block is composed, not when it is built. Today it implements ComposableBlock, casts to DeloadAdvice and ConsistencySummary, and reads the deload flags as a FlagCollection. Its chips and trend labels come from RecoveryBalanceViews, StressViews and Vo2Views, and its VO2 gradient colours come from Palette.

Other content classes, such as ScreenComposableLambda, already implement ComposeContentFunction and use HealthColors for their colours. Those are the shared versions, so this file is out of step with them. I will switch the interface to ComposeContentFunction. For the deload card I will cast primary to DeloadResult and read its flags as a ReasonSet. For the consistency card I will cast to AverageDoseResult. The per-week figure will then come from avgPerWeek and the "this week" format argument from weeks. The three gradient stops will read gradientStart, gradientMiddle and gradientEnd from HealthColors instead of Palette.

For the chips I will not keep three card-specific helpers. The recovery balance level chip, the stress level chip and the VO2 category chip all have the same shape: an int, the accent and the composer, plus a label string resolved with Strings.get before the call. So all three will go through StressComposables.tintedLabel with the same arguments. The trend label on both the balance and the stress score rows takes the trend, the composer and 0. Both will go through StressComposables.drawStressChart. Its name is unclear for what sits at the end of a score row behind a weighted spacer, so I will confirm it draws the trend label and not a full chart. Fixing the call site alone would not settle that.

The field mapping needs care. The comment still says thisWeek is the single format argument of consistency_this_week, but I will pass summary.weeks. I need to check that weeks means the same count the string expects, and not a total or a list. Otherwise the footer text changes quietly. The same goes for avgPerWeek: it is a Double formatted with "%.1f" in the default locale, so 4 shows as 4.0 and 3.25 as 3.3. Rounding and separators stay the same only if the value means the same thing. ReasonSet also has to support whatever the deload body does with flags further down.

Because the casts are unchecked, each constructor call site that fills primary and secondary for the deload and consistency branches needs a look. Those call sites must now pass DeloadResult and AverageDoseResult. Nothing catches a mismatch until composition. Callers that treated this class as a ComposableBlock also need updating. The neighbouring files are already moving to the shared types, such as WeightProjection in ScreenComposableLambda and InsightResult in InsightCards. This file should land together with them.

A test should compose every branch, 0 through 6 and one other value for VO2, with correctly typed inputs, and confirm none throws a ClassCastException. It should check that the consistency card prints the average with one decimal, 4.0 for 4 and 3.3 for 3.25. It should also check that the "this week" text carries the intended count. The three chips should show their resolved labels in the accent colour, and the VO2 gradient should use the HealthColors stops in start, middle, end order.